The fish customization settings screen, along with the other settings screens, is written against a fragment base class and lifecycle methods named `j`, `a`, `c` and `g`. These names are unclear and do not match the Android support library fragment API that the rest of the code expects. As a result, the screen can't be reliably built or maintained, and there is no clear sign that its setup code runs when it should. I'd like these screens written against the standard support `Fragment` API, with behaviour unchanged: the same rows, the same locking before purchase, and the same stored preference values.

Right now `FishCustomFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `list_view`, `a(Bundle)` to forward to `super.a`, and `c()` to do the real setup. That setup covers reading prefs, computing `fishUnlocked`, building titles, subtitles and icons, wiring the `SimpleAdapter`, and finally calling `super.c()`. Everywhere a string resource is needed, the code calls a one-argument `a(int)`, and it gets its context with `g()`. All the `@Override` annotations depend on those names lining up with the base class. That is why the fragment only works against a library that exposes exactly these cryptic names.

The fix is to target the standard `android.support.v4.app.Fragment` and use its real method names. The tricky part is that `a` is overloaded three ways, so each call has to be mapped by its signature, not by its name. The three-argument inflater version is `onCreateView` and the `Bundle` version is `onCreate`. The `int` version, used for preference keys and row text, is `getString`. The no-arg `c()` is where the list is built and `super.c()` is invoked, so it is `onStart`, and its super call becomes `super.onStart()`. `g()` is only ever used as the adapter's context, so it becomes `getActivity()`. I prefer a straight rename over wrapping the old names in helper methods. Keeping `a`/`c` as shims would keep unclear names alive and would not satisfy `@Override` against the real base class.

Behaviour has to stay identical, so I will keep every key and literal as it is. That includes the count mapping, where "10"→1, "15"→2, "20"→3 and anything else→0, mirrored by `savePreference` writing "5"/"10"/"15"/"20". The feed-type toggle on row 4 must still flip `pref_feed_type_02_key` and the row image, and the locked subtitles for rows driven by `fishUnlocked` must not change. The comment saying the purchase flag is read "once per c()" should now say `onStart()`, because it describes exactly that timing. A purchase made while the screen is visible still shows up only on the next start.

One edge case worth thinking through is that `getString` and `getActivity` need the fragment to be attached. Everything here runs in `onStart`, `onRowClick` or `savePreference`, and all of those run while the fragment is attached and started. So moving from the old calls should not create new null-context paths. `MyTab.context` is still used for the shared preferences, and I'll leave it alone.

This isn't limited to one file. `MainSettingsFragment`, `FeedFragment` and `FreeAppFragment` follow the same pattern and need the same treatment: base class, lifecycle overrides, `getString`, `getActivity`, and `startActivity` for the market intent. Static fields typed as `j` become `Fragment`, and the `import android.support.v4.app.j` in `FeedFragment` has to switch too. Other places that host or reference these fragments probably need a look for the same names.

For verification, the first check is that the project compiles with every `@Override` resolving against the real `Fragment`. That catches any overload mapped to a name the real `Fragment` does not declare. Beyond that, a test should open the fish screen and confirm several things. All titles and subtitles render, and the locked rows show the "available" text when the purchase flag is false. Choosing each count stores the expected string and re-selects the matching index when the screen is reopened. Toggling the feed type updates both the preference and the row image.